The static helper methods in LoginActivity that other classes use to reach its private state and methods (login, getStores, the stores and users adapters and popups, the login store, the subscribers, loginSuccess, and so on) all take a parameter called just "a", and the setters take a value called "v". That makes the code hard to read and review, because every call site and body reads as "a.something". The parameters should get meaningful names so the intent is obvious. The same cleanup applies to other terse local and parameter names across the project. Behaviour must not change.

LoginActivity has a block of public static methods named access$000 through access$1800. Each takes the activity as its first parameter, named "a", and either calls a private method on it (login, getStores, setLoggedUser, onUsersPopupDismiss, loginSuccess) or returns or assigns a field (storesAdapter, tv_login_store, storesPopupOffsetX, storesPopupWindow, loginStore, usersPopupWindow, et_login_account, usersAdapter, layout_login_account, and the three subscribers). The two setters, access$602 and access$702, take a second parameter "v", assign it to loginStore or isSelectUser, and return it. The logic is trivial. The names are the only problem: "a" and "v" tell a reader nothing.

The need is readability. These helpers are how the anonymous and inner classes reach the activity, so anyone tracing the login flow passes through them. A reader has to check the method signature to learn that "a" is the activity and "v" is the new loginStore or the new isSelectUser flag. I rename the first parameter to "activity" everywhere, since that is exactly what it is. The second parameter of each setter takes the name of the field it writes, loginStore and isSelectUser, so the assignment line states its own meaning. Parameters that already had good names, loggedUsers in access$800 and userInfo in access$1800, stay as they are.

The method names themselves are also odd and opaque. I could rename them to something like getStoresAdapter or callLogin, but that would touch every caller in the other classes that use them, for example the LoginActivity$14 family. That is a wider and riskier change than this cleanup calls for. Parameter names in Java are local to the method body and do not appear at call sites, so renaming parameters is guaranteed not to break any caller. I keep to parameter renames here and leave method names for a separate decision. The same applies to access$1100 and access$1400, which both return et_login_account. Folding them together would change callers, so I leave both methods in place.

This fits the broader sweep going on alongside it. In EaseUI, "l" and "i" become processes and iterator. In the EMCallBack implementation, onError's "i, s" become code and error, and onProgress's become progress and status. In ContactDetailActivity$3 the constructor's "str" becomes remark, matching val$remark. In SaoCommondityAdapter, content2 becomes summary. All of these are pure renames with identical semantics. For the interface overrides, parameter names are not part of the override contract, so changing them is fine.

On edge cases, the only way a parameter rename could matter is if something reads parameter names at runtime through reflection, or if a new name shadows a field. Here "activity" does not collide with anything used inside these static bodies. In the setters, the parameter named loginStore or isSelectUser does shadow the field, but harmlessly, because the bodies always qualify the field through the activity reference. The return value is still the passed-in value, so callers that chain on the result behave the same. It is still worth checking that nothing in the project looks these methods up reflectively by parameter name, though that is probably not the case.

For testing there is no behaviour to pin down beyond "unchanged". The project must compile, and the login screen must still do the same things: pick a store from the popup, pick a previously logged user, log in successfully, and show the failure toast. If there are unit tests around the setters, they should confirm that access$602 and access$702 still assign the field and return the same value they were given.